The log viewer fails on log lines that end right after the elapsed-time field. It should render them anyway and leave the rest of the row blank. A user column that cannot be filled in should still get an empty cell, so the table columns stay aligned instead of shifting.

In the LogRenderer line-processing code, when the elapsed-time token is numeric, I call st.nextToken() twice to skip a field and reach the application name. Neither call checks hasMoreTokens(), so a line that stops after the elapsed time throws NoSuchElementException. I want to guard that pair with st.hasMoreTokens() and, when nothing is left, set token to an empty string so the later code still has a value to work with. One guard only covers the first of the two calls, so a line with exactly one token after the elapsed time can still fail. That case probably needs a look too.

The user-cell logic has a gap of its own. When the token fails the slash-and-numeric check, no td is written at all, so every later cell in the row shifts left. Adding an else that writes a blank "&nbsp;" cell matches the existing outer else branch. A test should feed one line ending at the elapsed time and one with a non-numeric user token, and confirm each row renders with the same number of cells.